The AllWinner camera code calls the device with raw numeric command IDs such as 3031, 2004, 2002, 1009 and 3028. These appear in the repository, the preview presenter and activity, the file manager and the Wi‑Fi name screen. A reader can't tell what each number means without looking up the protocol, and mistyped or mismatched IDs are hard to spot. Every command and state lookup should refer to the command by a readable name. The device traffic itself must not change.

Right now `initDataSource` calls `AllWinnerCommand.getCmd` with 3031 to load the menu items. When that returns, it calls `getCmd` with 2004 for the SD card status and fires the callback once both are done. `getStatus` uses 2002 to fetch `DeviceInfoBean`. Other call sites pass further literals, and the same number is used both as a command for `getCmd`/`setCmd` and as a key for `getMenuItem`, `getStateId` and `setState`. Examples are 1009 for record sound and 3028 for the camera ID. Nothing ties those uses together except the value, so a typo would quietly query the wrong item.

I want named integer constants on `AllWinnerCommand`, in the IOTYPE_CDR_* style, and every literal replaced by them. The values must stay identical, so behaviour, including the callback ordering in `initDataSource`, doesn't change. A separate enum is the obvious alternative, but it would change the `int cmd` signatures that the callbacks and the repository map rely on. Constants keep the plain int, so state keys and command IDs stay interchangeable. Other files besides these use numeric IDs and need the same sweep. Some comments still mention the raw numbers, which is fine as documentation. A test should check that each constant equals its old literal, for example that the menu item constant is 3031 and the SD card one is 2004. It should also check that state lookups such as 1009 and 3028 still resolve after `getStatus`.